The house editor can't talk to the server yet. A player can't move or place a piece of furniture, save the tile layout of their house (or retry a save that failed), leave a message for the house's owner, visit another player's house, page through the shop's items, or accept a request the server asks about. Each of these should go out with the command type and field layout the server expects. Meanwhile this sender class should follow the same sender base, stream access and renamed game, string and item members that the rest of the networking code now uses, so it keeps compiling.

Right now PacketSender2 extends Packet. Its multi-field packets write through buffer.getDataStream(), and the simpler ones use the writeShort2 and writeByte2 helpers. It shows status with Strings.waitMessage, refreshes through Game.refresh(), and calls Game.reset() before sending packet 91. Item packet 71 sends itmInf.id. The other senders I'm touching, MessageHandler and Navigator, extend PacketSender, and so does the new RequestAction. Their readers use packet.input(). So this class is out of step with the shared base, and the names it reaches for on Game, Strings and ItemInfo are probably being renamed along with everything else.

First I'll switch the parent to PacketSender. Then every buffer.getDataStream() call becomes stream.output(), keeping the same writeInt, writeShort and writeByte order, so the bytes on the wire don't change for packets 62, 64, 65, 66, 70, 72, 73, 74 and 75. The status text becomes Strings.textWaiting, the refresh goes through Game.display.refresh(), and packet 91 calls Game.closeDialog() before sending. This matches how resetGame in MessageHandler now closes the dialog. For packet 71 the byte written is itmInf.productId. I still need to confirm that productId holds the same value the server read from the old field, because a wrong field would corrupt the item request without any error.

The main new need is the house editor. MapEditor already has a place action and a finish action, but nothing sends them. I'm adding the sends to this class rather than to Navigator. Navigator holds NPC, wheel and question answers, while this class already groups farm and item actions, and MapEditor can reach it through the singleton getInstance(). These are the new packets:
- -74 moves an object. It carries a short type, then from x, from y, to x, to y and orientation as bytes, with a from position of 0,0 meaning a fresh placement.
- -67 saves tiles. It carries a mode byte (0 for save, 1 for retry), a short count, and then one byte per tile.
- -46 sends a message. It carries a UTF text, an int recipient and a kind byte.
- -65 visits a player by int id.
- -88 requests a page of shop items, with the page as a byte.
- -75 answers a request with an int id.

Some edge cases need care. sendTiles takes a short array but writes each entry with writeByte2, so any tile value outside a byte is truncated on the wire. I need to check that the server really expects one byte per tile and that tile ids stay small. Otherwise the width has to change before this ships, and I won't treat truncation as acceptable. The count is written as a short, so a very large layout would also overflow it. Coordinates go out as single bytes, so a house wider than a byte's range can't be addressed. That is probably fine for the grid MapEditor uses, but it's worth checking.

The -75 answer is now sent from two places. RequestAction sends it and also closes the dialog. The PacketSender2 version only sends, for callers that don't show a dialog. I'll keep the two layouts identical, an int id after the type, so the server sees the same thing from either one.

Tests should check the exact byte sequence for each new command: the type byte, then the field widths and their order. The placement case with from 0,0 and both tile save modes need their own tests. Existing packets like 62 and 65 should produce unchanged bytes after the base class switch. The 71 test should confirm that the product id is what gets written.